The test checking that every stair block sits on its own base block puts its assertions inside a stream's peek step feeding a count. The check should be guaranteed to run for every stair block, still confirm there are exactly 16, and be easy to read.

Today shapesStandOnTheirOwnBaseBlocks builds a map from registry path to block. It then streams the entries, filters for class_2510, runs assertSame inside peek and takes count(). The assertion compares the block found by stripping "_stairs" from the path with the base block's method_26204(). peek is meant mainly for debugging, and count() is allowed to skip the pipeline when it can work out the size without traversing it. The filter probably forces traversal here, but a test whose checks depend on that detail is fragile. One refactor could make the assertions silently stop running.

I'll switch to a plain for loop over the entries with an int counter. I'll use instanceof pattern matching so the explicit cast goes away. The assertion message stays the entry key, and assertEquals(16, stairs) and the infested brick check stay as they are. The stream could be kept with forEach plus a separate count, but that walks the entries twice, and the loop is clearer. With the loop, the assertion must run on every stair entry.